CreditScoreBinder has grown into a home for several shared helpers: city names, update times and notice dialogs. Its credit-score method is still called just bind, which no longer says what it binds next to those others. Callers should use a name that says plainly it shows credit, with no change to what appears on screen.

NearbyFreightFragment shows credit in two places. The header takes the publisher of list.get(0) and passes false for both the label and the points. Each row passes freight.getPublisher() with true for the label and false for the points. Both clear creditScoreLayout first, because rows are reused. The helper fills five marks, one per ten ReviewByWayBill points, capped at five. I am renaming the method rather than adding a second alias. An alias would leave two names for the same thing in a class that now holds unrelated helpers. Keeping the argument order and flags untouched means the output stays the same.

Every caller has to move with the rename, so it is a project-wide change. LogisticgroupDetailActivity changes the same way. DriverFreightDetailActivity moves from formatCity to getCityName and from formatCityName to AppStateHolder. Any other caller still needs a search. Whether this fragment's imports still resolve to the binder's package also needs a look. A test should pin down that the header has no label, that rows have a label but no points, and that views do not pile up on recycled rows.